After I pick a first or second language in the language list and return, the dictionary screen should notice the new choice and update its labels and translation. The list has to raise the dictionary screen's "selection changed" flag under that flag's current name.

Today both branches in the item-click handler of LanguageListActivity set AllDictonaryActivity.change = 1. The first-language branch runs when the "come_from" extra is "first_language", and the second-language branch runs otherwise. Each branch then saves its position and language name through SharedPrefHelper. The flag on AllDictonaryActivity is being renamed to isChange, probably so the dictionary screen can check it when it comes back to the front. If the list still writes to `change`, it no longer matches that flag. So I switch both branches to AllDictonaryActivity.isChange. I keep the value 1 and do not change its type, because the check on the dictionary side is being reworked at the same time and should stay the only place that interprets it.

Both branches must change together. If one side kept the old name, only one of the two language picks would refresh the screen. Any other code that still reads or writes `change` needs a look. A test should open the list from each label, pick a language, return, and check that the label goes from "Select" to the chosen language, for example "English", for the first and second slots in turn.